In the addon details installer, tapping the button on the "done" dialog leaves that dialog showing as the activity finishes. Also, when a download fails or is cancelled, only a toast appears and the progress layout stays visible, so the user cannot retry. Both should leave the UI clean and let the user retry.

The done button's click listener calls finish() and then builds an intent to open the downloaded file. It never dismisses the dialog, so the dialog is still attached to a finishing activity, which is probably what leaks a window. Calling dialog.dismiss() as the first thing in that listener fixes this and leaves the rest of the handler unchanged. The test clicks btn_dialog and should then assert that the dialog is not showing, while the existing toast and Main_Activity launch assertions still hold.

In the download error callback (the oddly named a(d.c.e.a error)), only the failure toast is shown. progress_layout stays visible and startInstalling stays hidden, so the user is stuck. I'll hide progress_layout and show startInstalling again after the toast. A test should wait for the failure toast and then assert that startInstalling is shown and progress_layout is not.